Route contents from app.nav.Destinations are already Kotlin composable lambdas made outside a composition. Passing one to the b_2 constructor that takes a key, a block and a tracked flag breaks it: the block gets misread as a two-argument function. Such blocks should be used as they are, so navigation routes render correctly.

Today the three-argument constructor of b_2 always wraps the block: it calls composableBlock(block) and then composableLambdaInstance(key, tracked, …). When the block is already a ComposableLambda, the library's checked cast to its arity goes wrong. A ComposableLambda implements every FunctionN, so it gets read as a Function2 even when it should be invoked with a different arity. My fix is to check first with block as? ComposableLambda and hand such a block straight to the primary constructor. Only otherwise do I wrap it. Reworking composableBlock to guess the arity of such objects would not help, because their type answers true for every arity.

A side effect is that for an already-composable block, the key and tracked arguments passed in are ignored. That seems acceptable, since the lambda carries its own. The relay footer item in GroupComposables uses LevelKind, which is not a ComposableLambda, but it has the same misreading problem. There I pass LevelKind's three-argument invoke as an explicit Function3. A test should pin down two things: a Destinations route content goes through unchanged (impl is the same instance), and the footer item invokes with item scope, composer and changed.